The networking request classes have vague, overlapping names. Several near-identical token-carrying requests exist, and the queue helper's name says little about its role. Callers should use clearer, consolidated request types so the code is easier to follow. This activity's splash-style request must keep working exactly as before.

This activity builds its request from a JSONObject of params, a SplashResponseListener, an ImageResourceCallback bound to the retry button, and the stored token, which goes to both the listener and the request. The request is currently an ApiRequest. That name does not say what sets it apart from the other requests, which is that it posts JSON params. In the wider cleanup the wheel screen folds UserLookupRequest and SpinRequest into a single TokenRequest. RequestQueueHolder becomes RequestQueueManager, and pieView.spinning becomes animating.

Here I only swap in JsonParamsRequest, in both the import and the constructor call. I keep the same argument order, url, JSON body, listener, error callback, token, so behaviour should not change. I still need to check that its constructor signature and header handling match ApiRequest, and find every other caller of the old name. A test should confirm the request carries the JSON body and the token, and that its errors still reach ImageResourceCallback.